In the organization picker, choosing a whole department to start a group chat brings in people who are not in that department. A colleague in an unrelated department counts as a member whenever that department's id contains the picked department's id as a substring, as "12" contains "1". The member count and the chat that opens are then wrong. Picking a department should bring exactly its own members, so the count is right and the chat goes to the right people.

The member lookup in EnterPriseHelper.findUserByNameOrPhone runs a LIKE against the departIdList column, wrapping the given id in % on both sides. Its comment says the match is a substring. departIdList is a comma-separated list of department ids, so a bare substring test hits any id that merely contains the digits. For example, "1" matches "12". That is why a picked department can pull in someone from an unrelated department whose id happens to contain its own id.

My fix is to require a whole-entry match. I wrap the column in commas, as ',' || departIdList || ',', and match it against %,id,%. The first and last entries then need no special cases, and there is no need to split the list in Java after loading every user. I am keeping the existing method name and signature, even though the name speaks of a name or phone. It still needs a look whether any other caller really relies on substring matching by name or phone. The comment should change to say "12" matches "3,12,7" but not "3,112,7".

The test builds Sales with Bob, then keeps nesting Support departments with Carol until one Support id contains the Sales id. Next it opens the group-chat picker and taps Sales. It asserts that the tv_xuan label reads txt_choose_user_bumen with 2 and 1. It also asserts that confirming opens a SingleChatActivity whose room id is Bob's, meaning Bob is the only colleague picked and Carol is left out.